The test for the trip-ended alert (Job 31) opens a Civic trip while the Civic is the car on screen. Because of that it cannot tell whether the app opens the trip named in the alert or just whatever belongs to the shown car. It also checks only the map's markers, so the route and the speeding section could disappear without it failing. The alert should name another car's trip, here the RAV4's t-4 while the Civic is shown. The test should confirm that trip opens, with its route, harsh brake and speeding drawn on the map.

The openTrip test currently pushes an Arrive activity whose result is t-2 and whose target is the Civic, taps "Trip ended", and checks three things. It expects TripDetailsActivity with "#to_place 1250 1st Ave S, Seattle". It expects a harsh-brake count of 2. It expects exactly four marker lines: start, end and two harsh brakes. The Civic is also the selected car, so a details screen that ignored the alert's trip id, or took its vehicle from the current selection, would probably still pass. The map check also looks only at lines starting with "  map: marker ", so polylines are invisible to it.

I'll point the alert at t-4, the RAV4's trip, with the target and summary changed to match. Then the test can assert that "RAV4" appears as its own line and the destination is "85 Pike St, Seattle". I'll filter on "  map: " and compare everything after "map: ". That needs PhoneMaps to describe a Polyline as its point count plus its first and last point, which is being added alongside this. I considered listing every polyline point, but count and endpoints are enough to prove the route runs from the start marker to the end marker. They also keep the expected strings short. The expected list is fixed: start marker, end marker, a 5-point route between them, a 2-point speeding segment, the harsh-brake marker, and a "12 mph over" marker at the segment's end. Order matters, so the test also fixes the drawing order.

The seed data has to contain t-4 for the RAV4 with these coordinates, one harsh brake and one speeding event. That data probably lives in the backend fixtures and still needs a look. HomeJobsTest changes with it: Job 16 now picks the driving RAV4 instead of simulating the Civic setting off. Its new assertions use the same polyline format, and its 4-point route starts at 47.60970, -122.34220, where t-4 ends, so the RAV4's current trip there is not t-4. Both tests need to agree on that fixture.

After the alert check, the test still goes back and taps "305 Harrison St, Seattle" for the timeline part. That part is unchanged, so the shared fixture must still list that trip for the Civic. One edge case for the polyline formatter: a route with no points prints only its count, and the empty check guards that case.